The shared networking helpers (RequestBodyUtils, ResponseMapper, ResponseObserver) and MoneyUtils are imported from many different package paths across modules. This file uses the e.app.base ones. Every module should import them from one consistent location so the code builds against one shared base.

This file currently pulls RequestBodyUtils, ResponseMapper and ResponseObserver from e.app.base.http, and MoneyUtils from e.app.base.util. The packaging is unclear. Other screens reach the same helpers through app.core.common, app.shared.base, app.module.base and several other prefixes. The classes are being gathered under app.config.network for the request and response helpers and app.config.util for utilities like MoneyUtils. Once that happens, these old paths probably stop resolving, and this file needs its imports pointed at the new home. I could alias the old packages instead, but that would keep the duplication alive. Moving every caller to one path is simpler.

Only the import lines need to change here. The class names stay the same, so the call sites in the body should compile unchanged, assuming method signatures match. That still needs a check against the consolidated MoneyUtils. Elsewhere, symbols like TimeUitl and Tools map onto differently named classes, so I should check each migrated file for renamed helpers. A compile of every affected module is the real test.